The small multi-purpose action and content classes in the app declare their fields with a "field_" prefix (field_kind, field_state, field_target and so on), and assignments and reads go through them inconsistently. That noise makes the code harder to read and review. The fields should carry plain names that match their constructor parameters, with no change in behaviour.

ItemContent stores an int kind and a SectionSelector in field_kind and field_state. Its g method switches on field_kind. Both the remembered-handler branch and the onboarding branch read field_state as the dispatcher. The prefix adds nothing. Because it differs from the constructor parameter names, the constructor assigns bare names without this, while other classes such as SubmitAction and ToggleAction mix bare and this-qualified access. I am renaming the fields to kind and state, assigning them through this in the constructor and reading them through this everywhere. That matches the parameter names and is consistent with the sibling classes I am cleaning up the same way.

Renaming in place is simpler than adding accessor methods, because the fields are already public final and other code may read them directly. That also means any outside reference to field_kind or field_state still needs a look and must move to the new names. RotatedLayer has a local named kind that will shadow the field, which is fine because it reads this.kind. Comments that mention field_ names, like the ones in SubmitAction and TargetPayloadAction, need updating too. Behaviour does not change. A test should check that each kind still picks the same branch and passes the same dispatcher.